A position whose load has already begun does not show its ad when asked. The cache holds a ready ad for that position, but calling showWhenConfigReady on it does nothing. The expected behaviour is that a started position with a cached config shows the ready ad it holds, so callers can rely on show after startLoad.

In AdPositionController, the show path runs only when the position is not destroyed, loadStatus is non-zero and positionConfig is set. After that it takes getLoader() and shows the ad if hasLoaded is true and the loader is non-null. For a position that has run startLoad, with a cached config and a cached ready loader, this gate probably fails on loadStatus. That field seems not to be what marks a started load. The started state is probably held in stateFlags, which the gate does not check. So the guard should test stateFlags != 0 in place of loadStatus. The destroyed and positionConfig conditions stay as they are. I still need to look at what else sets or reads loadStatus, to be sure nothing else depended on that gate.

The test sets up pos-31 fully. It caches a loaded AdLoader under the position's index through the request factory and caches a PositionConfigBean for the id. It then calls startLoad and calls showWhenConfigReady with a Robolectric-built Activity. It checks two things: getLoader() returns that same cached loader, and that loader reports isShown().